Our Jackson helper can only turn a JSON string into a generic map. Callers that get JSON back, such as tenant lists from the SaaS service, have to convert by hand. They should be able to read JSON straight into a given class, or into a list of that class, with the same error handling as today.

Today JacksonUtil has a helper that reads JSON into a Map<String, Object> through a TypeReference. It catches JsonProcessingException and rethrows it as BaseException carrying the message. The new tenant and datasource code probably wants typed objects or lists of them, and it should not have to build its own ObjectMapper calls or repeat the exception wrapping.

I'm adding two generic static methods that reuse the shared MAPPER and the same catch-and-rethrow pattern. The single-object case is simply readValue with the class. For lists I use MAPPER.getTypeFactory().constructCollectionType(List.class, cls) rather than an anonymous TypeReference. Because of erasure, a TypeReference<List<T>> would lose T and hand back maps. Nothing else in the file needs to change apart from importing java.util.List. A test should show that a JSON array comes back as real instances of the given class and that malformed JSON surfaces as BaseException.